Every test class that drives the app from its start repeats the same setup and teardown. Each one starts the backend replacement, points the app at it through the api.base.url property, and clears that property afterwards. The copies can drift apart, and a new test class has to copy them again. I want this done in one place that every such test class shares.

Today AccountJobsTest has its own @Before, startBackend, which sets api.base.url to a local address. It uses the port that BackendServer.start(0) returns. Its @After, clearSetting, clears that property. StockJobsTest, ProductJobsTest, DeliveryJobsTest, WarehouseJobsTest, MainActivityTest and MasterDataJobsTest carry the same pair. A rule class would also work, but all of these classes are plain Robolectric tests with no base class. An abstract parent holding the two methods keeps each test to one word, extends. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so inherited setup works without more code.

MasterDataJobsTest also clears camera.image in its own teardown. It keeps an @After for that alone, and I rename it, though its old name, clearSettings, already did not override the parent's clearSetting. If it did, the base teardown would be silenced. In AccountJobsTest I can then drop the unused imports of BackendServer, IOException, Before and After. The existing tests should pass unchanged, which pins down that the backend is still started and pointed at before each test.